Several identifiers in the purchase flow are misspelled, which makes the code harder to read and search. In the purchase dialog, the terms-acceptance checkbox field and the terms-and-conditions (ÁSZF) button field have typo'd names. The purchase manager's method for fetching subscriptions is also misspelled. These should be spelled correctly everywhere they are used, with no change in behaviour, so the code is easier to maintain.

PurchaseDialog holds the checkbox that gates the purchase button in a field called chkbxEnapblePurchase. It holds the button that opens the terms in afszButton, which swaps the letters of ÁSZF. Both are pure naming slips. In onCreate the fields are looked up by id, and the checkbox gets the dialog as its OnCheckedChangeListener so the purchase button follows its state. I rename them to chkbxEnablePurchase and aszfButton and update every use in the class. The layout ids chbx_enablePurchase and btn_afsz stay as they are. Renaming the resource id would also mean editing the layout XML, and that is a separate, wider change, so btn_afsz keeps its odd spelling for now.

In the same pass I fix PurchaseManager.getSubsriptions to getSubscriptions. That is a public method, so every caller has to change with it. MainActivity calls it when it loads subscriptions, and I should search the project for any other call sites so nothing fails to compile. Since the fields are package-private, I also need to check whether anything outside PurchaseDialog touches them. Probably nothing does. Nothing here changes runtime behaviour, so a clean compile is the main check. A manual run should confirm that the checkbox still enables the purchase button and that the terms button still opens the terms.